The robot screens (RobotActivity, AboutRobotActivity, RobotFirmwareUpgradeActivity) now extend BaseActivity2. That base always runs initData before initView, but their initData relies on views that already exist. These screens need their views built first, without changing the order for every other BaseActivity2 subclass.

BaseActivity2's onCreate sets the inflater and then calls initData followed by initView. That order suits its existing subclasses, whose views use data prepared in initData. The robot screens and the SCV about screen expect the opposite: their initData touches views that only exist after initView. Run under BaseActivity2 as it is, they probably hit missing views. Swapping the order globally would break the other subclasses. Reshaping each robot activity's initData would also work, but it spreads risk across several screens. Instead I give BaseActivity2 a protected hook, viewsFirst(), defaulting to false. onCreate consults it to run initView before or after initData. Each method still runs exactly once.

A small BaseActivity in module.base overrides the hook as final and returns true. The robot activities and the about screen switch their superclass to it, and RobotActivity's import changes with them. The inflater is still set before either call, so addBaseContent keeps working in both orders. A test should check both orders: a BaseActivity2 subclass gets initData then initView, a BaseActivity subclass gets initView then initData, and each runs once.